Callers of the shared core utilities no longer compile. LocalizedResourcesProvider now exposes localized resources as a property rather than a getter method, and the updateExpense use case takes the expense identifier under a new parameter name. Update the crop-expense edit screen so it builds again and still saves edits correctly.

EditCropExpensesViewModel reads its Resources through localizedResourcesProvider.getLocalizedResources(). It uses them to build the currency symbol via IndiaCurrencyFormatter. When it saves, it calls updateExpense with the named argument expenseId. The provider's API is moving to a localizedResources property, and CameraViewModel is being switched to that property too. The updateExpense parameter is being renamed to id. Both call sites in this view model therefore have to follow. I am not adding a compatibility getter or a deprecated alias, because that would keep two ways to reach the same value.

This is a rename only, so behaviour should stay the same. The same resources object feeds currencySymbol, and the same expenseId value is passed through. I still need to search the project for other callers of getLocalizedResources and for other named uses of expenseId on updateExpense. It is probably enough for a test to confirm that saving an edit updates the expense with the loaded id and that the currency symbol still resolves.